The selected-video preview screen still passes the reordered gallery list through a raw, untyped cast when a drag finishes. Related small-video code also needs manual casts on adapter data. The element types should flow through without raw or unchecked casts, so type errors surface at compile time.

Today the drag-finished lambda on `VideoGalleryDragCallBack` hands its list to `updateSelectedItems` only after a raw `(List)` cast. That means the callback probably delivers an untyped list. The cast hides any mismatch between what the drag helper holds, which is `selectedItems`, and what `updateSelectedItems` expects, and it likely produces an unchecked warning. The small-video fragment has the same smell: `videoAdapter.getData().get(...)` is cast to `SmallVideoDataDto` each time it is read.

I want the callback's list parameter to carry the same element type as `selectedItems`. Then the lambda can pass `list` straight through, with no cast. I am not inserting a checked copy or suppressing the warning, because that only moves the problem. The drag callback's interface is the thing that needs its generic type. The same applies to the adapter's `getData()` signature. Behaviour should not change. A compile with unchecked warnings enabled should come up clean here, and reordering by drag should still update the selection in the same order.